Running "boss zombie" from the console, or from any sender that is not a player, currently fails with an error because the command assumes the sender is a player. Such a sender should simply spawn nothing, with no error, the same as a missing or unknown argument. A successful spawn should also report success to the server.

Today `BossSpawn.onCommand` checks only that the label is "boss" and that there is at least one argument. It then casts `sender` to `Player` on both the zombie and the skeleton branch. A console sender therefore hits a failed cast, and the server reports an error while running the command. I am adding `sender instanceof Player` to the guard, so a non-player falls through to `return false` like any other case that spawns nothing. I prefer this to checking inside each branch because both branches share the same cast. Both branches now also return true after `Util.addMonster`, so a real spawn no longer reads as a usage failure.

In the test I put a bare "boss zombie", which runs as the console, ahead of the player commands. Then I assert that the world still holds only Steve and that `printedStarting("error in command")` counts zero. The existing checks stay in place: a bare "boss" and "boss dragon" spawn nothing, and "boss zombie" from Steve builds the configured BossZombie at his position.